The null checks on lambda receivers in CategoryListContent go through an unclear helper, c6.k.f, which takes its arguments as name then value. Elsewhere, the project is moving to the standard Kotlin intrinsic. This file should follow the same convention, so the checks read clearly and stay consistent.

Both branches of d in CategoryListContent currently cast the parameter to H.g_2 and pass it to c6.k.f, with the name string first and the value second. The check itself is fine. The trouble is the unclear helper and its argument order, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, where the value comes first and the name second. Other classes such as PrefsListBuilder, ScopeHolder and MainScreenActions are moving to the standard call at the same time. Keeping c6.k here would leave the codebase mixed.

I will import Intrinsics and swap each call in mode 1 ("$this$LazyRow") and the default branch ("$this$LazyColumn"). I need to reverse the argument order, or the check would test the string instead of the receiver. The name strings stay exactly as they are, so error messages are unchanged. A test should pass null to each mode and confirm the exception names the right parameter.